Calls from the cart screen into its presenter still cast `mPresenter` to `CarPresenter`. This happens for editing a cart item's count, changing its SKU and deleting selected items. The fragment is already typed as `BaseFragment<CarPresenter>`, so the cast is noise. The presenter calls should be written directly, the same way as in other screens, so the code is easier to read and maintain.

The fragment extends `BaseFragment<CarPresenter>`, so `mPresenter` probably already has the type `CarPresenter` through the generic parameter. That would make `((CarPresenter)mPresenter)` redundant, probably left over from a time when the field was declared more loosely. The cart code does this cast in three places: `editCartNum` in the count-click listener, `editCartSku` in the `SkuPopup` callback, and `deleteCarts` in the delete confirmation's `onConfirm`. The same cleanup is going on in other screens, such as the `AllReturnZonePresenter` casts in `AllReturnZoneActivity`, so I want to keep the style the same across them.

I'm only dropping the casts and leaving the arguments as they are, so behavior shouldn't change. The calls run against the same object with the same positions, counts, SKU ids and selection flags. Before relying on this, I still need to check that the base class really declares `mPresenter` with the generic type. If it doesn't, the calls won't compile. There is no runtime edge case here. If the build succeeds, that already shows the calls resolve to the same `CarPresenter` methods. A quick manual check of changing the count, changing the SKU and deleting items should be enough.